The new-type level test only checks that level 2 shows as unlocked on the mode screen after it is won. It never checks what record is saved, so a regression in how a win's rank and time are stored could slip through. The test should check that a silver win on level 2 is recorded with its time, and that a later win of the same rank after Restart does not replace it.

Right now the level 2 part of the test solves the puzzle, taps Restart, solves it again and taps Exit. On the mode screen it then asserts only that cell 1's unlock view is visible. Level 1 already gets a fuller check: imgRank is gold and tvTime reads 00:05. Level 2 has no such check, even though its destination is 01:10 and it is the natural place to test a non-gold rank and the rule about overwriting. I use the clock helper the test probably already has, seconds(), to fix the elapsed time before each solve: 75 before the first win and 80 before the second. Both are over the 01:10 target, so both should be silver.

With that setup, the mode screen should show R.drawable.silver for cell 1 and a time of 01:15, not 01:20. That shows the first silver result is saved and the equal-rank second result leaves it alone. The unlocked-visibility assertion becomes redundant once the rank and time are shown, so I replace it. I keep the locked check on cell 2, and I update the comment to say what the sequence now covers. No production code needs to change for this.